When I change the app's language in More and go back to the main screen, the report tiles keep showing their names in the old language. The tiles are rebuilt when the main screen resumes, but they should follow the newly chosen language right away. That matters because the screen otherwise mixes languages until the app restarts. The test for the More screen should cover this.

ActivityCelreport probably reads the locale into mLocale once, at creation. onResume rebuilds the report tiles from that stale field. So after the user picks Portuguese in MoreActivity and comes back, the tiles are rebuilt with the old language. The fix belongs in ActivityCelreport: at the start of onResume, re-read ApplicationCelreport.getLocale() into mLocale, before the tiles are rebuilt. I prefer that to pushing a notification from More, because onResume already runs on every return and already does the rebuild. The work on this test file is making the existing More test prove the fix.

Right now moreSetsFiltersLanguageAndOpensEachEntry only calls JsonManager.getUpdates directly and never has a main screen. I replace that with logIn(ADVANCED_NUMBER) and a real ActivityCelreport built and set up. I wait until its R.id.progress view turns GONE, so the tiles exist. The test then walks through More as before, including the language switch that makes "Perfil" appear. After that it pauses and resumes the main controller and waits on progress again, because the rebuild is probably asynchronous. Last, it finds the first tile by ConstantsApplication.INCIDENCES_ID[0] and asserts that its reportName text reads "Sem rede". That needs new imports for View and ConstantsApplication. The wait on progress matters: asserting too early could read tiles from the first build and pass or fail by timing.